When a user acts on one push notification in a page's group, the group summary is sometimes cancelled even though another notification from that group is still showing. This matters most for immediate actions, which get cleared twice. The summary for a page should be removed only when the notification being acted on is the last one in its group. The same behaviour is wanted in the default notification action handler.

Today the post-execution step in `PushNotificationActionProcessorUseCase` calls `cancelNotification` for every action. An immediate action was already cancelled before it ran, so this is its second pass. Inside `cancelNotification`, the code filters active notifications down to tagged ones whose group matches `groupIdProvider.getGroupId(actionDetails)`. It cancels the group, keyed by `pageId.toInt()`, whenever exactly one remains. The comment assumes the acted-on notification is part of that count. On the second pass it is already gone, so a single remaining sibling triggers the group cancel, and the summary disappears while a real notification is still there. `DefaultNotificationActionHandler` has the same size-equals-one check.

I will fix this in two places. First, I skip the post-execution cancel for immediate actions. Second, I tighten the group check so it fires only when the single remaining tagged notification's tag equals `actionDetails.notificationId`. Skipping alone would leave the count check fragile for any other path that runs after the notification is already gone. The tag check alone still does a redundant cancel, so I want both. I should confirm that tags really are set from `notificationId`, in the same form on both sides. Otherwise the comparison never matches and groups never clear.

Tests should cover three cases:
- Two notifications in a group, one acted on immediately: the summary stays.
- One notification acted on: the summary is cancelled.
- A non-immediate action: it is still cancelled after it runs.